Two export problems need fixing. First, exporting a timetable that has no cells crashes instead of producing the XLS or HTML file. Second, when an export cannot write its files, only the single-timetable HTML export tells the user anything. Every other export (XLS, CSV, SQL, DB) still posts the "saved" notification as if it worked. Every export should succeed for an empty timetable. Every failing export should show its error message instead of the success notification, so users are not told files exist when they do not.

In ExportNovyTask.doInBackground, only the EXPORT_HTML_1 branch checks the boolean that its export method returns. On false it sets par[0] to -1, and onPostExecute then shows CHYBA in a Toast. The XLS, CSV, SQL and DB branches ignore their return values, so a failed write still ends with the saved notification. I plan to handle them all the same way: when the method returns false, set par[0] to -1. The export of all HTML pages still reports no result, so I will update the comments to say so rather than claim more than is true. Throwing or adding a new status code would bring in more machinery than needed, because the -1 path already exists.

The crash with an empty timetable comes from the progress step, prekryv / pocet_bunek. A pocet_bunek of 0 throws ArithmeticException. Dividing by Math.max(pocet_bunek, 1) avoids that. With no cells there is nothing to step through anyway. Separately, the IOException and WriteException catches in the XLS path return false without closing mDbHelper. I'll close it there too, and the CSV catch probably needs the same treatment.

The tests need a background executor that runs the AsyncTask on a real thread and waits for it, because that is how the phone behaves. One test builds a timetable with no cells and checks that both the XLS and HTML files get written. Another puts a plain file where csv/Timetables and html/Timetables should be created. It then checks that the latest toast reads "Error writing to file" for CSV and "Error creating file" for HTML, and that no notification was posted.